SuggestRepository no longer builds against the current model and logging classes, so suggestions cannot be fetched. It should compile again and keep working: recent searches still carry their names, a missing query still reaches the suggest API, and HTTP failures log their status code.

Today the repository imports Logger from app.logging, but the Logger it needs sits in the logging package. When it maps recent searches, it copies search.timestamp onto a new SearchRecord. SearchRecord is not a TimedRecord, so it has no timestamp to set. Only the name can carry over. The query passes straight into SuggestArgs, but the API takes no null query, and query is nullable here. The HttpException branch logs e.b(), and what that returns is unclear. The status code from code() is what belongs in the message.

I keep each fix local and leave the result shapes alone. SuggestContent still gets its RecordBase searches. A null query goes out as an empty string through orEmpty(), so the call is still made rather than skipped. A test should pin down that a null query reaches SuggestArgs as "", that searches keep their names, and that an HttpException comes back as Result.Error.